The death procedure for Infecter1 has explicit int casts on each random loop bound: the cursed bugs, bones, tumors, cursed fragments and harden fragments. The value being cast is already an int, so the casts do nothing and only make the loops harder to read. Related procedures are getting the same cleanup. I want these redundant casts gone so the code reads plainly. Gameplay must not change at all: the same entities spawn, the same items drop under the same conditions, and each drop keeps its 10-tick pickup delay.

In the current death procedure, every drop or spawn loop compares its index against `(int) Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. The helper takes a RandomSource and two int bounds. It is used here as the nextInt-style range helper, and a comment in a sibling procedure says its bounds are inclusive, so it returns an int. The cast therefore converts an int to an int. It affects neither the generated value nor the comparison. The ranges are 1–3 for cursed bugs, 0–6 for bones, 1–7 for tumors, and, inside the `infecter_1_node` texture check, 2–5 for cursed fragments and 0–2 for harden fragments.

Nothing is broken here. The need is readability and consistency. The same style of cleanup is going through the neighbouring procedures. There, casts like `(int) 40`, `(int) 15`, `(boolean) false` and `(float) 1` are being dropped, along with a `(SoundEvent)` cast on a registry lookup whose import then goes unused. This file has the same pattern on its loop bounds, so I'm removing those casts to match. I'm not touching anything else in the loops: the ServerLevel guard, the ItemEntity construction, the `m_32010_(10)` pickup delay and the `m_7967_` add all stay as they are.

I'm deliberately not restructuring the loops, for example by hoisting the random call into a local variable before the loop. The condition calls the RNG again on every iteration, so the number of drops is not a single uniform draw from the stated range. A fixed count per roll would change the drop distribution, and this is meant to be a pure cleanup. The comment above the bone and tumor loops states the ranges but says nothing about the distribution. Whether the re-rolling is intended probably deserves its own look, separate from this edit, so I'm leaving the comment and the loop semantics alone.

There are a few edge cases. With a lower bound of 0 (bones, harden fragments), the loop can still run zero times, exactly as before. The cast removal is only safe because the return type is int. If the helper returned a long or float, dropping the cast would change the comparison type or fail to compile. I'll confirm the signature once more, and I'll check whether an import in this file becomes unused after the edit, as one did in the sibling file.

For verification, the main check is that the project compiles cleanly with no new warnings. In-game, killing a node-textured Infecter1 should still drop cursed fragments and possibly harden fragments. Killing a regular one should drop only bones and tumors, plus the bug spawns and experience orb in the branch above. A test, if one is written, should pin down that the set of item types and the pickup delay are unchanged. It should also check that counts stay within the same bounds for a seeded random source, so any accidental change to loop semantics would show up.